On the medicine template 03 screen, tapping the confirm button in the submit confirmation dialog more than once, or tapping again before the server answers, sends the consultation questions several times. This creates duplicate submissions. Only one submission should be in flight at a time. After a response arrives, the user should be able to submit again.

The positive button's onClick in the confirmation dialog builds a list of ConsultDoctorQuestionEntity from the answers and starts the request every time it fires. Nothing remembers that a submission is already pending, so a repeated tap kicks off a second request. Results come back through handleMessage, which dismisses the loading view and dispatches on msg.what, for example case 1 to AddHairdressingResponse. I'll guard with a boolean field, isSumbitValid. I keep that spelling, and I still need to check whether the field is already declared. If it is set, onClick just dismisses the dialog and returns. Otherwise it sets the flag and proceeds.

I clear the flag in handleMessage right after dismissLoadingView, before the switch, so success, failure and any other what value all re-enable submission. Disabling the button wouldn't cover reopening the dialog, so the flag is the simpler fix. I should check that every request path, including errors, actually posts a message to this handler. Otherwise the flag could stay stuck. A test should tap confirm twice quickly and expect exactly one request. It should then deliver a response and confirm that a new submit goes through.